The launcher activity keeps two static references to itself: the existing `activity` field and a second field, `ac`, which is set in `onCreate` and read only by `initEnvSDK`. It also builds two JSON objects in `onCreate` that are never used, which pulls in an import for no reason. The request is to tidy this class: one activity reference, no dead JSON setup, and unchanged behaviour. SDK init should still get the running activity, and the order of startup steps in `onCreate` should not change.

Right now `onCreate` assigns `this` to both `UnityAndroidPermissions.activity` and `ac`, one line after the other. The only reader of `ac` is `initEnvSDK`, which passes it to `EnvManager.initSDK` along with the `GameConfig` values. Because both fields are set together, they always hold the same object. The duplicate only invites one of them to go stale later. Later in `onCreate` there are two `JSONObject`s, `msg` and `data`. Each gets a "callbackType" entry and then is dropped. They feed nothing, and their `put` calls only add another way for the surrounding try block to throw.

I'll have `initEnvSDK` read `activity` and delete `ac` along with its assignment. I'll update the comment so it says `initEnvSDK` must run after `onCreate`, because it reads `activity`. I keep `activity` rather than `ac` because `activity` is already used across the class, for example in the `getUngrantedPermissions(activity, mPermissions)` call. With the two JSON objects gone, the `org.json.JSONObject` import has no use and goes too. The calls to `getUngrantedPermissions`, `SdkU3d.getInst().handleOnCreate` and the permission request stay in the same order.

Edge cases: `initEnvSDK` called before `onCreate` still passes null, as before. The ordering rule is unchanged. I still need to search the project for any other reader of `ac`, such as a Unity-side reflection call or another Java class, before I remove it. The static-field reads are the easiest place for that to hide. A test should check that `EnvManager.initSDK` receives the live activity after `onCreate`, and that startup still reaches the permission request.